Table row handlers across the wizard states switch on bare integer action IDs such as 6, 4 and 7. Only some carry a comment saying what they mean. These should be replaced with meaningful names so readers can see which row event each branch handles, and so the handlers stay consistent across states.

In this format policy state, the ACTION_TABLE_ROW handling switches on getTableRowActionId(objAction). It treats case 6 as "behaves like the modify button" and calls modifyFormat(). Other states do the same thing. Double click is 6, select is 4, and the popup trigger is 7, but nothing in the code names those values. One state marks 6 with a trailing "double click" comment, and that comment and method names such as handleTableDoubleClick are the only hints. The row action class in com.velsanix.platform.wizard is the natural home for named IDs, since handlers already cast to TableRowAction there. I'll refer to its double-click constant instead of 6.

This file doesn't yet import TableRowAction, so it needs that import. Behaviour must stay identical, so the constant has to equal 6 and be a compile-time constant to be usable as a case label. Other states get the same treatment for 4 and 7. A test should confirm that a double-click row action still reaches modifyFormat().